UpdateFloatsCoroutine and other app classes compare strings and check parameters through a helper class inside the bundled Google ads SDK internals. App logic should not depend on an unrelated ads library's internal classes. Equality checks should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In UpdateFloatsCoroutine.q, the guard that decides whether slots 0 to 4 of sliderValues.s get the five new floats calls sj1.c(this.label, ""). That is a null-tolerant equality check from com.google.android.gms.internal.ads. Other classes use the same helper for their equality checks, and GameSelect, GridItemContent and PaddedColumnContent also use sj1.i for null checks on parameters. It works, but it ties UI and game logic to an internal class of an ads SDK that can be renamed or dropped at any time. Kotlin's Intrinsics.areEqual has the same null-safe equals meaning, and the Kotlin runtime is already on the classpath, since CollectionsKt is imported elsewhere. So I'll swap it in and leave the jq0 import alone, because jq0.s(result) is still used. I'd rather do this than write a local equals helper.

The replacement has to keep the same semantics. A null label compared with "" must still be false, and an empty label must still trigger the five set calls. The sj1.i calls become Intrinsics.checkNotNullParameter with the arguments reversed. I'll do the same in the other classes that use sj1. A test should pin down that an empty label updates all five slots and any other label leaves them untouched.